The fragment base API is inconsistent and noisy to use. Fragments reach the router through a `getRouter()` call in some places and a `router` property in others. Toasts are split across `showToast` for text and `toastResource` for string resources, and snackbars go through `showTip`. The main screen, its tabs, the search, mine, leaderboard, music, my-center and web-page fragments all mix these forms. We want one consistent style across all fragments: property access for the router, and a single toast name that accepts either text or a resource. Nothing the user sees should change, including tab routes, navigation targets and message text.

In the main fragment today, building the bottom tabs calls `getRouter()` to parse the configured path's URI params and to create the fragment. If that fragment resolves, tabs 0 and 1 are swapped for the fixed routes "/module_stackroom/index" and "/module_walk/index". Tab 3 can instead create "/module_walk/collect". The play-records fallback shows "请前去选择专辑" through `showToast`. The push handler calls `getRouter().popTo(RouteConfig.mainRoute())` when the current fragment is not this one. The web page fragment already reads `router.currentLocation`, so the base class apparently exposes the router both as a property and through an explicit getter. That duplication is what I'm removing.

I'm taking the property form, `router`, over keeping `getRouter()`, because `router` is already used and reads naturally in Kotlin. For messages I'm folding `showToast` and `toastResource` into one overloaded `toast`, taking text or an int resource, and renaming `showTip` to `snackbar`. A single overload needs a careful look at callers passing an Int that is not a resource id. Converting with `toString()`, as the permission toast does, keeps that on the String path. I need to confirm the base fragment has those overloads before the renames compile.

Every caller has to move together: this file plus leaderboard, mine, search, music, my-center and the X5 web page fragment, and probably others. The web page fragment's import of `isNetworkAvailable` also moves from `app.app.util` to `app.util`, so that package path must exist. I must keep the `!!` on the fixed-route creations and the tab-index logic exactly as they are. A test should pin down that tabs 0 and 1 still get their fixed fragments only when the configured path resolves. It should also cover that the empty-playlist case still toasts the same text and that `popTo` fires only off the main fragment.